Several spots in the emoji/sticker panel view use names that say nothing or mislead: numbered locals, arg-style parameters, and a listener parameter called isDown even though it is a String. Anyone reading or changing the sticker loading, download progress or long-press code has to work out what each value holds. Give these values names that say what they hold. The interface method names, types and parameter order stay the same. Runtime behaviour, including the recent-sticker prefix handling and the progress message, must not change at all.

The view has a few places where the names get in the way. In the download-progress callback, the progress is divided by 10 into a local called p150. That value is then put into the handler message under the "process" key with msg.what set to 5. When the downloaded materials are turned into list entries, each SimpleInf is held in simpleInf10. Its id, path, is_pro, text and editpath get filled in, and a trailing separator is added to the path if it is missing. In the three places that build pathlist for RECENT_STICKER_TYPE, the string array from item.get("itemList") is called emoji3. The pager adapter's isViewFromObject takes arg0 and arg1. On the listener interface, onItemLongClick2 declares its parameters as isDown, arg1, arg2 and arg3. The last three look like the usual view, position and id of a long-click callback, as on the nearby onItemLongClick.

None of these names says what the value holds, and isDown is worse than vague. It reads like a boolean flag, but it is a String. Callers probably pass a sticker path there, and I should check that by looking at where onItemLongClick2 is called before I settle on "path". The numbered names look like leftovers of a counter scheme that no longer means anything in this file.

I will rename only, with no changes to structure. In Java, parameter names on an interface method do not bind implementers or callers. So renaming onItemLongClick2's parameters to path, view, position and id changes no signature, and no implementing class has to change. The same holds for isViewFromObject, which overrides the pager adapter method. I am also not pulling the three copies of the RECENT_STICKER_TYPE loop into a helper, even though the repetition invites it. The third copy tests the "t0" prefix the other way round from the first two, though the existing comment says it is the middle branch that does. Merging the copies would mean deciding which behaviour is right, and that is outside a naming change. So each loop keeps its own condition, and only the array variable becomes items.

The main risk with local renames is clashing with or shadowing something already in scope. Before using items, inf and progress, I need to check the enclosing methods for a local, parameter or field with those names. If a field called progress or items exists, the new local would shadow it quietly. That would still compile, but it would confuse later readers and could change meaning if a later line relied on the field. The SimpleInf local sits inside a loop body next to m and materialID. A name as short as inf only needs checking within that block. Strings such as the "process" and "materialID" bundle keys, the value 5 for msg.what, and the "t0" literal stay exactly as they are, because other code probably reads them.

Nothing outside this file should need edits, since no public name or signature changes. I will still search the project for any reflective or string-based use of these parameter names, which is unlikely. I will also check that any Javadoc or comments that mention isDown or arg1 get updated so they do not go stale.

For testing there is no new behaviour to check. The points to hold steady are these. The progress message still carries the same integer under "process". The built SimpleInf entries keep the same id, path with its trailing separator, text and editpath. The recent-sticker pathlist still strips or keeps the two-character prefix in the same way in each of the three branches. A clean compile plus any existing tests around sticker loading should cover it. A quick manual check of the recent tab and a long-press on a sticker would confirm the listener still gets the same values.